The Play Services check in `MainActivity` depends on a class and methods with unclear names (`d_2`, `l`, `e`, `g`, `i`) and compares against a bare 0. Nobody can tell what it calls or whether it matches the documented Google Play services availability API. It should use the standard, readable API, and its behaviour should stay the same.

Right now `checkPlayServices` gets an instance through `d_2.l()` and takes an int result from `e(currentActivity)`. If that result is not 0, it asks `g(result)` whether the error is resolvable and, if so, shows the dialog built by `i(currentActivity, result, 9000)`. The names say nothing, so the method can only be read by guessing from the call pattern. The comparison with a literal 0 hides that it means success. I'll call `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, and compare against `ConnectionResult.SUCCESS`. I'll also update the doc comment to name that constant.

I keep everything else as it is: the request code 9000, the log tag and messages, and the branch structure, including the else branch that finishes the activity. The import of `t0.d_2` goes. The build probably needs the Play services base dependency declared, and other references to that class still need a look. A test should pin three cases: a SUCCESS result returns true. A resolvable error shows the dialog with request code 9000 and returns false. A non-resolvable error returns false and finishes the activity.